The node-setup code in our Compose layouts calls helpers on a class named qw2 through methods K and H, and one of those calls always receives a meaningless null. Nobody reading a composable can tell what these calls do. We want the helper renamed and reshaped so that each call says plainly what it does: set a property on a node, or finish a node update. This should be consistent everywhere it is used and should not change behaviour.

In PasswordUiUtils, after creating or reusing the node, the code calls qw2.K($composer, setter, value) for the measure policy, the resolved composition locals, the composite key hash and the modifier. Between the key hash and the modifier it calls qw2.H($composer, null). I am replacing these with ComposerUtils.set(setter, $composer, value) and ComposerUtils.endNodeUpdate($composer). The setter moves to the first argument position, and the null argument to H goes away, since every call site I know of passes null. The same block appears in AuthLoginScreenContent, ProfileComponents and EntryEditComponents, so I am making the same edit there and updating the imports. I am doing this at the helper level rather than inlining the raw Composer calls, because inlining would repeat that logic at every site.

One spot needs care. EntryEditComponents keeps a local null named applyKeyHash and passes it to t0.q, so that call has to keep working. The calls must stay in the same order, with the key hash set before the node update ends and the modifier set after it. I would want a UI or screenshot test to confirm the password, login, profile and entry-edit layouts render the same as before.